Element classes report errors and warnings through a helper named message2, a leftover name that shows up at every call site: CSS parse failures, list-table problems, image errors, unknown styles and more. Callers should use a single, plainly named reporting method instead. The same codes and arguments must still be reported, so diagnostics look the same to users. The clearer name makes the code easier to read and maintain.

In this document class, parse errors from the internal base stylesheet and from user stylesheets are reported through message2. Codes -172 and -102 carry line, column and message, with "?" used when the exception is not a CSSParseException. Failures reading the base stylesheet go out as -161. The same helper is called throughout Element2 and its subclasses, for example ListTable, TableCell2, Inline, Paragraph, ControlElement and RowSpecifier. Element2's own writeChildren also wraps message2's return value in an UpcastException for -142. So the change is a mechanical rename of every call site to message, with the codes and argument arrays left exactly as they are.

I'll rename rather than keep message2 as a delegating alias. An alias would leave two names for one thing, and the goal is one clear name. I still need to check how message and message2 are defined in Element2. The renamed calls must resolve to an overload taking an int and an Object[], including the explicit (Object[]) null casts. That overload must also return what UpcastException expects. Every caller project-wide has to move at once or the build breaks. A test should confirm that a malformed stylesheet still yields -102 with the same line and column, and that the "?" fallback is kept.